When an analyst creates an order from the inventory variance forecast dashboard, the in-context tab that opens has a generic title. Nothing on the tab shows which order it holds, so several order tabs can't be told apart. The tab title should include the new order's number.

In InvVarForecastBackingBean, the context-launch path builds additionalParams, including the order mode and a Random, and then resolves tabTitle from DASHBOARD_RESOURCE_BUNDLE using only tabTitleKey. That title is passed into populateParamsForContextLaunch. So every launched tab gets the same static text. The order number is already available as orderNo at that point, and getXlifLocalizedString has an overload that takes substitution arguments. I'll pass orderNo.toString() as the single argument and keep the formatting in the bundle, so translators control word order, rather than appending the number in Java. The bundle entry for tabTitleKey probably needs a placeholder for the number. I still need to check its current text and any other locales.

In the dashboard screen test, right after onOkCreateOrder returns "LaunchInvVarForecastInContextFlow", I'll assert that InvVarForecastContextLaunchFlowBean.openContentTitle equals "Order " followed by openContentAddlParams.pmOrderNo. That ties the title to the order number that was actually handed to the flow.